The lambdas in this codebase return an unclear value, `w_2.a` from `xa`, where a Kotlin Unit result is expected, so readers cannot easily tell what they return. They should return the standard Kotlin Unit directly, uniformly across all the lambda classes that currently use it.

UpdateCardWrapper's invoke calls n9.a_2.h with the flag, the composer, the changed mask with bit 0 set, and the defaults, then returns `w_2.a` imported from `xa`. The name says nothing about what it is. The Function2 contract, and the way sibling code such as ObserveStateSuspend assigns that value to a `Unit` variable, tells me it is meant to be the Unit result. I will return `Unit.INSTANCE` and import `kotlin.Unit` in place of `xa.w_2`. The call to n9.a_2.h stays the same, so behaviour only changes if `w_2.a` is not the same object as `Unit.INSTANCE`, which still needs a look.

I won't keep a local alias or a wrapper constant. Referring to the standard singleton directly is the clearest option. The same swap has to happen in every lambda that returns `w_2.a`, including ObserveStateSuspend, where `kotlin.Unit` is already imported and only needs reordering. A test should check that invoke returns `Unit.INSTANCE` itself, so identity comparisons by callers keep working.